Several plugin tests that run a manager's main method and check its console output each redirect System.out by hand. Each one repeats its own polling loop and its own try/finally. One test has a private helper that captures output but never waits for it. These copies have drifted apart, and tests that wait on asynchronous output are noisy and easy to get wrong. The tests should capture stdout in one consistent way. That way should keep capturing until an expected marker shows up.

Right now managerMainReceivesTheMessagesItPublishes saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then calls MQTTManager.main and polls up to 50 times at 100 ms for "Ricevuto:Messaggio ad SU2". Only after that does it restore the stream in a finally. The Tcpartex and Moxa tests repeat the same pattern with their own markers, while the IotReady test does the same redirect and try/finally without any polling. HttpPluginTest has a static stdout(Runnable) that restores as soon as the runnable returns. That is fine for synchronous mains, but output from background threads can be lost.

I'd rather move a single stdout helper into HostTestSupport, next to freePort, props and post, than promote the HttpPluginTest version. The helper takes the body and a marker string. It runs the body and keeps the capture in place until the marker appears or a bounded wait runs out, then restores System.out. It returns the captured text. The body has to be able to throw, because MQTTManager.main, the HTTP tester main and the Tcpartex socket loop all throw checked exceptions. So it can't be a plain Runnable. The Tcpartex test can also stop polling for "avviato correttamente". It can retry the connection on ConnectException instead and let the helper wait for "PESO 9.9".

In this test the marker stays "Ricevuto:Messaggio ad SU2", because SU2 is the later message. The asserts then check both full lines, with the captured text as the failure message. The helper must restore System.out even when the body throws. A timeout should hand back whatever was captured, so the assertion shows the output rather than hanging. The other test classes need the same switch, and their leftover ByteArrayOutputStream and PrintStream imports should be dropped.